Several BroadWorks response handlers misbehave when the server returns XML they cannot use. A getServices parse failure is still reported to the caller as success. An unparseable call log leaves the call-log list null. An empty enterprise-directory response crashes on a null dereference. A null directory page skips the final contact sync. Each hook-status response starts a new background thread that is never shut down. One POST command also builds its URL without the separator its parameters need. I want failures reported as failures, no crashes on null parser results, and no thread build-up.

Today getServices catches XmlPullParserException and IOException, only logs them, and then falls through to callback.onSuccessResponse(xml). Even the comment there admits the caller gets success when parsing failed. That is misleading. A caller that relies on the parsed services has no way to tell a broken response from a good one. In both catch blocks I'll call callback.onErrorResponse with the exception message, guarded by a null check on callback, and return. The success path then only covers a response that parsed, including one that held no services, or a null xml, and the comment gets narrowed to say exactly that.

In getCallLogs the code assigns mCalllogs = parser.parse(xml) directly. When the parser returns null, the field stays null after the else branch logs. Anything that later iterates mCalllogs would then hit a null dereference. The field starts out as an empty ArrayList, so the simplest invariant is that it is never null. In the else branch I reset it to a new empty list and update the comment. I'd rather not change the parser's contract, because other callers probably depend on its null return.

The enterprise directory has two null problems. For the first page, ed0 is dereferenced straight away in the logging lines. If the parse yields null, the handler crashes. I'll throw an IOException there so the failure goes through the existing error handling instead. I still need to check that the enclosing try has an IOException catch that reports the error and doesn't just swallow it. For later pages, the log line reads ed1.startIndex and ed1.enterpriseDirectory.size() before the null check on ed1. That log moves inside the check, and the size is guarded against a null enterpriseDirectory. The bigger problem is that the "last one" block is nested inside the ed1 null check. If the final outstanding page parses to null, the block never runs. Then the total is never logged and ContactUtil.requestSync is never attempted. Because that block only depends on mEnterpriseDirectoryRequestsInQueue reaching zero, it belongs outside the null check. The counter itself must still be decremented on every response, and I'll confirm that.

For hook status, each response calls Executors.newSingleThreadExecutor().execute(...). That creates an executor whose thread is never shut down, once per user response, so threads pile up over a session. A single final ExecutorService field on the class fixes that. It also serialises the updateHookStatus writes, which is fine since they are small database updates. The existing comment about the write not blocking the callback still holds.

The POST branch that strips separators from calledPartyAddress builds the URL as url += command. The parameters added after that probably assume a query string has already been started. I'll append "?" to the command there. I should check that the code following it doesn't also add a "?" or start with "&" in a way that now produces a doubled separator.

For tests, I want to pin down a few behaviours. getServices with malformed XML must invoke onErrorResponse exactly once and never onSuccessResponse. getCallLogs with unparseable XML must leave mCalllogs as an empty, non-null list. An enterprise directory whose first page yields null must report an error without crashing. When the last queued page yields null, the sync request must still be considered. Several hook-status responses must all update the database through one executor. And the POST command URL must contain a single "?" before its parameters.